The ExpandableGroup slider widget still points at the old dispatcher class and the old HUD panel location for Component2 and CategoryPanel. Those have since moved, so the widget no longer compiles against the current codebase. It should build again and keep linking its dynamic call sites through the same dispatcher the rest of the UI now uses.

Right now ExpandableGroup imports CallDispatcher from app.bootstrap.alt and takes Component2 and CategoryPanel from app.ui.hud.panel. Its lazy Linkage setup finds the static "bootstrap" method on CallDispatcher using callBootstrapType(). The panel classes now live under app.client.core.ui.clickgui.component, with CategoryPanel in its category subpackage. EnumSettingWidget, CategoryPanel and ModeSwitchEffect all resolve "bootstrap" on AltDispatcher, so this file is now the outlier.

The fix is to repoint the imports and to use AltDispatcher in the findStatic lookup. I keep callBootstrapType() as it is and assume AltDispatcher's bootstrap takes the same signature. If it doesn't, the ReflectiveOperationException branch caches a failure through Linkage.failure, and that would only show up when the call runs. I still need to look at the overrides in ExpandableGroup, because EnumSettingWidget's Component2 hooks were renamed (onMouseClicked, updatePosition, onKeyTyped). A test should build the widget and resolve cell 1 without a cached linkage failure.